Healing can be had for less than it should cost. The server accepts any heal amount and duration a client sends and removes one of whatever is in hand, so holding string, or nothing, still gets a heal. A healing potion heals as soon as drinking starts, even if the player lets go early, and splash or lingering potions trigger the same body-part heal. Waking up heals every part even after a tiny nap. Each heal should need the proper item, a finished drink, or a full night's sleep, and tests should hold these rules in place.

Today the heal-request handler checks only that the part index is in range and that the part isn't already at full health. It then calls startHealing with whatever healAmount and healDuration the payload carries. For the cost it takes one item from the main hand if that hand isn't empty, otherwise from the off hand, with no check on what the item is. A client can therefore ask for a large heal while holding a stack of string. If the main hand holds junk and the off hand holds a bandage, the junk is what gets used up. The potion hook in DamageEvents matches the plain potion and the two thrown kinds, and schedules the heal for the next server tick after use begins. That is why the current test is named for "the next tick", and it never checks that the drink actually finished. The wake-up test calls the wake method straight away, with no sleep beforehand.

For the heal request I do not want to clamp the payload values. Clamping would still let any item pay. Instead the handler should accept a request only when a healing item in hand gives exactly that amount and duration. A bandage, plaster or bandage wrap each has its own constants, and the screen sends those same numbers, so an exact match is the natural rule. The main hand is checked first, then the off hand. Whichever hand matched is the one charged, so the earlier "first non-empty hand" rule goes away. A request that no held item supports returns before anything changes.

For potions, only the drinkable potion should count, and the heal should land when the drink completes rather than when it starts. I still need to look at the remainder of that handler to settle how completion is detected. Sleep healing should need a full sleep. In the test, a wake after 99 ticks heals nothing and a wake after 100 ticks does. The exact threshold belongs to the sleep handler, which I still need to confirm.

In the tests, the out-of-range case turns into a wider "no held healing item gives this" case. It keeps indices 8 and -1, adds a bandage in hand with a mismatched 6f over 1 tick, and then an empty hand with the correct numbers. The foot stays at 2 and the bandage count stays at 3. A new off-hand case puts 5 string in the main hand and 3 bandages in the off hand. It expects the foot to go from 2 to 4, the string to stay at 5, and the bandages to drop to 2.

For potions I'll add a small holdPotion helper that builds a regular or strong healing potion of a given item and puts it in the main hand. The drinking test loops over a boolean array instead of a list of potion entries, so the List import is no longer needed. It expects nothing missing to be restored after 31 ticks of use and the heal on the next tick: 4 left missing for strong, 8 for regular. A separate test uses the item for 5 ticks, calls stopUsingItem, and waits 40 ticks. It expects 12 still missing and the potion still there. It then uses splash and lingering potions and expects 12 missing after each.

The sleep test keeps its final assertions and gets a longer name. It first covers the 99-tick wake, where the left foot stays at 0, and then goes on to the full 100-tick sleep.